The diary backgrounds bottom sheet is hard to read and maintain. It is written against helpers and types with unclear short names, such as the null checks, the view binding base type, the lazy holder, the Kotlin class lookup and the function type of the static selection callback. Its SHOWN analytics event goes through a separate logger wrapper with an odd argument list. The sheet should use the standard Kotlin and AndroidX APIs directly, matching the sibling sheets and dialogs being updated alongside it. Its behaviour must not change: same event, same tab colours, same listeners and same selection lookup.

Today `DiaryBackgroundsFragment2` depends on several helpers whose names say nothing. `t7.i_2.e`, `.d` and `.a` do parameter null checks, expression-value null checks and equality. `R0.a_2` is the binding type that `bindListeners`, `bindObservers` and `bindViews` receive. `f7.e_2` holds `behaviorLazy`, `t7.r_2.a` produces the class token for `ViewModelLazy`, and `s7.l_2` types the static `onBackgroundSelected` callback. Anyone reading the sheet has to guess what each call does. The other sheets in this effort (`RateUsSheet`, `PremiumDialogFragment`, `GarmeTorFragment`) are moving to `ViewBinding`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics` at the same time. This file should match them so the base-class overrides keep lining up.

I plan a one-to-one substitution that keeps the semantics. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `checkNotNullExpressionValue`, keeping the same message strings ("<this>", "ivClose", "ivApply", "getRoot(...)"). `i_2.a` becomes `Intrinsics.areEqual`, which also tolerates a null on either side, so the background-key lookup behaves the same when `selectedBackgroundKey` is null. The field types become `Function1` and `kotlin.Lazy`, and the three overrides take `androidx.viewbinding.ViewBinding`. They still cast to `BottomSheetDiaryBackgroundsBinding` right away.

The analytics call needs more care. `AnalyticsLogger.logEvent(binding.root, "getContext(...)", helper, shownEvent, true)` passes the root view and the literal message string. It probably does the null-checked `getContext()` itself and then forwards to the `LocaleHelper`. Calling `helper.logEvent(binding.root.getContext(), shownEvent, true)` directly says the same thing without the wrapper. The rate-us sheet gets the same rewrite, and its `AnalyticsLogger` import goes away too. The logger class may then be unused, but I still need to check the rest of the project before deciding anything about it.

For the tab colours, the current code builds a single colour state list through `TabLayout.f(...)` from `I.h_2.getColor(...)` and a theme colour read from the raw attribute id 2130969859. I switch to `ContextCompat.getColor` and the two-int `setTabTextColors(normal, selected)` overload, which builds the same state list inside the library. I also replace the raw id with `com.selbero.R.attr.themeAccentColor`. Before relying on that name I need to confirm it really is the attribute behind that id, or the selected tab would take a different colour. The literal resource ids for the strings and colours stay as they are. `D7.u_2(27)` on the root click listener is also left untouched, since its meaning is still unclear and renaming it is outside this step.

The `ProviderFunction` and `DiaryActionHandler` constructions keep their integer type codes exactly: 17 and 18 for the view-model providers, and 0, 1 and 2 for the observer, close and apply handlers. The handler's default branch for type 2 logs APPLIED, so those numbers must not move. `ApplyBackgroundCoroutine` reads `onBackgroundSelected` and will need its own field type updated to `Function1`. Other subclasses of the base fragment will also need to override with `ViewBinding` in the same pass.

A test should open the sheet and check three things. The DIARY_THEMES SHOWN event is logged once with a non-null context. The tab text colours match the colour resource 2131100005 for unselected tabs and the theme accent for the selected one. The pager starts on the index of the saved background, including the case where the key is missing or null. Close, apply and the downward swipe should still reach their handlers.